On the SPAD the login screen waits for the local server at 127.0.0.1:9006. If the first connection probe is refused, for example because the server is still starting at boot, the app gives up and leaves the login button disabled for good. The wait should keep probing about once a second through refused attempts, and enable login as soon as the server answers.

In FragmentLoginDevice, the periodic task checkSpadLocalServer probes the local server. When a probe throws IOException, the handler reports the error, posts setEnabled(false) to mLoginBtn, and also cancels checkSpadLocalServer. That cancel is the cause: one refused connection stops all further probing, so a server that comes up a moment later never enables login. I will drop the cancel and keep the error reporting and the disabling. A refused probe then only keeps the button off, and the next tick tries again. I am not adding a retry counter or a separate backoff, because the repeating task already gives the once-a-second cadence. The task still has to be cancelled once the server answers and when the fragment goes away, and I need to check that this happens on those paths.

The existing spadLogsInToLocalServer test only covers a server that is already listening. I will extend it so the fake server, Mdvr.running(), refuses at first. After launch the test sleeps about 1.5 seconds so that refused probes happen, idles the main looper, and asserts the login button is still disabled. Then it switches the server to listening and awaits the button becoming enabled. This pins down that refusals neither end the wait nor enable login early.